The UI helpers are split across two classes. AppUtils only extends AppUtils2 and adds the snackbar helper, so callers import one class or the other for the same toast and pager helpers. Fold everything into a single helper class so every caller uses one name.

Right now AppUtils is a thin subclass of AppUtils2. Its doc says it exposes everything from AppUtils2 plus the snackbar helper. Some call sites, such as ProfileActivity's toast observer, MusicActivity, NotificationFragment and both profile video fragments, still import AppUtils2 directly. Calls like showToast, showSuccessToast and findViewPagerFragment therefore resolve through whichever name a file happens to import. That is confusing, and it keeps an odd second class alive. I want AppUtils to stop inheriting and to hold the helpers itself: status bar height, boost status labels, formatting, dialogs, toasts, snackbars and permission checks. Once the callers no longer need AppUtils2, it can probably go.

In this file the only work is swapping the import and the single showToast call in the onChanged observer. Behaviour must not change, so the moved methods need identical signatures, for example showToast(String, Context, helper). Other callers of AppUtils2 across the project still need a look before it is deleted. A quick test should confirm that the profile message observer still shows the toast.